In the drama feed, the duration reported with video_over is wrong when the user leaves the feed and comes back. If someone watches a drama for a while, switches to another tab (剧场) for half a minute, returns and then swipes to the next item, the logged watch time includes the time spent away. Watch-time analytics should count only the time the drama was actually on screen. Time spent on other tabs should not be counted.

FeedVideoHolder records shownAt in onShow, and onStop reports SystemClock.elapsedRealtime() - shownAt as the video_over duration. onPause and onResume only log shortvideo_pause and shortvideo_continue, so any stretch while the holder is paused counts as watch time. I'll add a pausedAt field that onShow resets to 0. onPause sets it only when it is still 0, so a second pause without a resume does not move the mark forward. onResume pushes shownAt forward by the paused span, then clears pausedAt. I could keep a running total of paused time instead, but shifting shownAt keeps the single subtraction in onStop and needs less state. onStop also has to handle a stop that arrives while paused. In that case the watched time ends at pausedAt, not at now, so I take pausedAt if it is set and the current time otherwise. Resetting pausedAt in onShow means a paused state left over from an earlier show can't leak into the next one.

The test should drive the real tab switching. Idle 10 s on the feed, switch to tab 0 and idle 30 s, return, then swipe to item 1 so onStop fires. It then reads the duration from the video_over AppLog entry for the first group_id. The assertion is that the duration is at least 10 000 ms and under 30 000 ms, which proves the time away was left out without tying the test to exact timing.